The signed-in cloud tests each create their own Phone inside the test method and start MainActivity by hand, and nothing closes the Phone when the test ends. The opened activity and its state can outlive the test and leak into later tests. Each test class should hold one Phone that is closed after every test, and should reach the home screen the same way.

Today PlansCouponsTest builds a Phone inside opensPlansCouponsAndPaymentRecordPages and passes it to SignedIn.cloudWithCamera(phone). It then starts MainActivity itself by building an Intent from the Application. The Phone is never closed. The other cloud tests (device map, location, cloud album, take-photo-now, cellular live view) repeat the same pattern, so any activity or handle a Phone holds probably stays alive across tests in the same Robolectric run.

I'm moving the Phone into a final field and closing it in an @After method. Where a class already has a tearDown, the close goes into that tearDown ahead of the other resets. cloudWithCamera only seeds the cloud stub, so it no longer needs the Phone. SignedIn.home(phone) takes over opening the home screen, which keeps the launch in one place instead of leaving each test to hand-build an Intent to MainActivity. The Intent import goes away here. The MainActivity import still needs a look to see whether anything else in this file uses it. The Application local is still used further down, so it stays. The test should still confirm that the plans, coupons and payment-record web pages open after signing in through the shared home path.